The repository methods, starting with CallReasonRepository.getConfiguration, return a reactive type with an unclear name (`jo.q_2`), and they chain it through equally unclear operators (`H()`, `N`). Callers and reviewers cannot tell what these mean. The public return type should be a standard RxJava `Observable`, so callers can compose results with ordinary, well-documented operators. The guard checks and response handling must behave exactly as they do now.

Right now `getConfiguration` returns `q_2<CallReasonConfigDto>`. It runs `checkSessionExpired` first and then `checkInteractionValues`, and it returns `q_2.H()` as soon as either check is true. Only after that does it build a `RestRequest(Unit)`, log it, and pipe `callReasonService.getConfiguration(request)` through `.N { handleResponse(response, methodName) }`. The lambda returns `handleResponse`'s own stream, so `N` is probably a flatMap. `H()` is probably an empty, completing stream. I'll map those to `Observable.empty()` and `.flatMap`. I won't wrap `q_2` behind an adapter, because an adapter would keep the unclear type in the signatures. The swap has to happen together in ConfigurationRepository, ChatRepository, CustomerAvatarRepository and the other repositories. Whether each service interface and `handleResponse` already return `Observable` still needs a look. If they don't, they change in the same pass, or `flatMap` won't type-check.

The guard order and the single `methodName` must stay as they are, and the KDoc should now name `Observable.empty()`. Callers have to treat an empty stream as "skipped", since it completes with no value and no error. Tests should cover three cases. When the session is expired, the stream completes empty, the service is never called, and `checkInteractionValues` never runs. When only the interaction check is true, the result is the same. When both checks pass, the service response flows through `handleResponse` tagged "GetConfiguration".